Two flags on cards and current accounts both mean "main payment source", and they drift apart once the main source changes. When the account that was the main source is closed, picking a card as the new default does not work reliably. Choosing a card in the picker should make it the default and show it.

Today Card and CurrentAccount each keep their own `payment` field from the constructor, and ProductDtoMapper copies it into `isDefaultPaySource` once, at mapping time. After that nothing links them. Some readers use `payment` and others, probably the main-source picker, use `isDefaultPaySource`. When the main source moves to another product or is closed, one flag changes and the other keeps its old value. I could add a sync at every place that writes either flag, but that is fragile. Instead I'll make `payment` a property that reads and writes `isDefaultPaySource`. The constructor keeps a plain `payment` parameter, and an init block assigns it through the property. Then the mapper's copy is redundant and can go. Init order should be fine, because the base Product is built before the subclass init runs. I still need to check any copy or equals use that relied on `payment` being a constructor property.

The test should pin two things. While acc-2002, not the card, is the payment source, the R3 screen shows "[x] <7>". After acc-2002 is closed and no main source is left, choosing "Зарплатная" in the picker shows "Зарплатная 4255 19•• •••• 1234".